The consumption dashboard card screen opens its own error dialog whenever the dashboard view model reports an error message. This probably duplicates error handling done elsewhere, so a single failure can show more than one dialog. The card fragment should stop showing error dialogs itself, so that each failure surfaces the error only once, in one place.

Right now ConsumptionDashboardCardFragment observes consumptionDashboardViewModel.getErrorMessage(). For every emitted error it builds a Bundle with "err_message", creates an ErrorFragment and passes it to activity.addDialog. The same view model is probably shared with the parent dashboard or with sibling card fragments, and those likely observe the same LiveData too. If so, one failed request in getCardStatistics would stack several identical dialogs, and a re-emitted value on view recreation would show the dialog again. I am removing this observer and the now-unused ErrorFragment import. I prefer that over guarding it with a flag, because the error should be owned by one observer rather than coordinated across fragments. The other observers, which set ChannelAdapter on the recycler views, stay as they are.

I still need to confirm that some other observer, probably the parent screen, really shows errors from this view model. Otherwise errors would go silent. A test should check that a single error emission while the card fragment is attached produces exactly one dialog, and that the channel lists still populate when the equipment is non-null.